The recursive folder-listing helper in DocumentFiles carries the awkward name listFiles2, even though it is the only listing method callers use. The name suggests a second or experimental variant and reads poorly at every call site. It should carry a plain, descriptive name, with listing behaviour unchanged everywhere it is used.

Today DocumentFiles.listFiles2 walks a DocumentFile root, calls an EntryFactory for each child, leaves out entries the factory returns null for, and recurses into subfolders by calling itself. The recycle bin cleaner calls it twice, once in cleanFolder and once in the keep-N-files path. The sync log cleaner, the folder and gallery scanners, the backup listing, the log file task and both BaseSyncTask listings call it too. The "2" suffix carries no meaning, so I am renaming the method to listFiles. I am not adding a wrapper or deprecated alias, because that would keep the confusing name alive.

This is a pure rename. The signature and body stay as they are, and so do the sorting and filtering each caller does after listing. That means updating the two recursive self-calls inside the method as well as every external call site, including files I have not touched yet. BaseSyncTask already has its own listFiles(relativePath) for server files, but that is an instance method with a different signature, so it does not clash with the static one. The build is the main check. An existing listing test, if there is one, should still pass under the new name.